If the MIDlet is paused or destroyed before VSERV_BCI_orgApp_Start_000 has run, pauseApp and destroyApp throw a NullPointerException because no lifecycle manager exists yet. Early pause or shutdown should just do nothing when there is no loop to stop, not crash.

At present pauseApp and destroyApp both call lifecycleManager.stop() with no check. The comment in pauseApp already says that lifecycleManager stays null until VSERV_BCI_orgApp_Start_000 runs. So any pause or destroy that the platform delivers before that start method runs dereferences null. The AMS can send destroyApp during early shutdown, or pauseApp on an incoming call, at any time, so this case can really happen.

The fix is a null guard around the stop() call in both methods. I am not creating a manager just to stop it, because there is no loop to stop and building one there would start work at the wrong time. I also rewrite the comment so it says what the guard handles. destroyApp keeps its throws clause. A test should call pauseApp and then destroyApp(true) on a fresh instance without error. It should also check that stop() still runs once the start method has created the manager.